The click handler that submits goods calls the money formatter and the player router through their default-argument helpers, with bitmasks such as 6 and 279 and a trailing null. This is hard to read, and it breaks silently if a parameter's position moves. Calls should name every argument directly, with the same behaviour: price and earnest stored as cent text, and the same player screen opened.

Today `SubmitGoodsClickListener` fills in price and earnest with `Money.toCentText$default(Money.INSTANCE, …, 0, 0, 6, null)`. Mask 6 tells the helper to ignore the two zeros and use defaults. The player is opened through `GoodsRouter.circlePlayerActivity$default` with mask 279, so several nulls are only placeholders. A reader has to decode the mask to know which values count. I plan to call `Money.INSTANCE.toCentText` with an explicit scale of 0 and `BigDecimal.ROUND_HALF_UP`. I believe those are the defaults the mask stood for, but I still need to check them against `toCentText`'s signature, since a different rounding mode would change stored amounts. The router call becomes `GoodsRouter.instance.circlePlayerActivity` with the same arguments. Where the mask let a parameter default, I pass null, which is only correct if those defaults are null. That needs a look too.

The same rewrite applies to the other call sites: the withdraw handlers, the login routes, the search and circle item clicks, and the pay-type dialog. That way no `$default` helper calls are left. The mask comments above the calls go stale and should be updated. A test should check that price and earnest text come out the same as before for inputs that need rounding.